The shared popup base class is being reorganized so the floating window and the clickable item content are held separately, with item clicks no longer tied to the old menu view type. The navigation stack menu popup has to follow that split. It should keep its fixed width, dismiss on Back, open history from its close button, and report which stack entry was tapped.

Today NavStackMenuPopup reaches everything through the inherited `dialog` field. It takes `dialog.contentView` to apply the width from `R.dimen.navstack_menu_width`. It sets `dialog.itemClickListener` as a `MenuView.OnItemClickListener`. It calls `dialog.cancel()` both in `onKeyDown` for `KEYCODE_BACK` and in `onCloseClick`. With the base class splitting the window from the content, that one field no longer fits both jobs, so the subclass has to be repointed. I could keep a `dialog` alias in the base class so this file needs no edits, but that would hide the split the refactor is meant to make. Instead I take the content view and cancel through the window object (`popup`), and I set the click handler on the content object (`content`) using its own listener interface.

Behaviour should otherwise stay the same. The handler body still casts each item's tag to an Integer step count. Back is still consumed and other keys still return false. The close click still posts `Show.HISTORY` before cancelling. Other `PopupDialog` subclasses probably need the same update, which still needs a look. A test should check four things: Back cancels and returns true, other keys return false, the close click posts history and dismisses, and tapping an item still delivers its step count to the listener.